After an Unmarshaller has read a delivery configuration document, it keeps its internal buffer of maps. An instance reused across documents then holds stale state between reads. Once a document is fully read, that buffer should be empty, so reuse carries nothing over.

The Unmarshaller probably works as a handler that collects what it parses into maps while it walks the document. It builds the configuration object from those maps but does not clear them afterwards. Each instance therefore ends a read still holding the last document's intermediate data. A caller that reuses one instance pays for that memory. A later read could also see leftovers if anything looks up the maps before overwriting them.

I want the buffer emptied when a document finishes, for example at the end-of-document callback. Clearing only at the start of the next read would leave data held between reads, so that is not enough. Forcing callers to make a fresh instance each time would not fix the object itself. A read that fails partway probably still needs a look, since the end callback may never run. The test reads the sample XML, which holds only a namespaced root, with a separate instance. It then asserts that the maps are empty. The existing round-trip and foreign-element checks stay as they are.